Generating the practice and ready-paper PDF previews leaves database cursors open: some are closed only when they return rows, and others are never closed. On big papers this can exhaust cursor resources and clutter the logs with leak warnings. Matching-type answers that contain Windows-style or lone carriage-return line breaks still break the embedded JavaScript, and the ready-paper preview adds a stray set of closing cell and row tags after each child question, which distorts the table. Every cursor should be released, every line-break style stripped, and the child rows should render as clean, well-formed markup.

The preview builder runs many nested queries while it walks the exam pattern. For the passage check (pasagec), the question-count query (cs) and the child-question cursor (child), the current code calls close() inside the same block that checks moveToFirst(). A cursor that comes back empty is therefore never closed. The per-section MQ cursor is never closed at all. In the practice path, examTypePatternDetailCursor is iterated with a do/while and then left open. Since this code runs once per question and once per section, an empty cursor leaks on every pass. The whole question paper probably adds up to a lot of leaked cursors.

I will split each of these into two checks. One reads data only if moveToFirst() succeeds. A separate null check then closes the cursor either way. I am not moving everything to try/finally. That would mean re-indenting deeply nested HTML-building code, and it would add noise to a file that already mixes SQL and markup. The closes stay right next to the existing guards instead. MQ is closed at the end of each section's block, once its rows have been used. examTypePatternDetailCursor is closed after its loop finishes in the practice path. In the ready-paper path I still need to check whether the pattern cursor is closed after its loop. I will also check that no later code in either method reads these cursors after the new close points. Closing child while it is still needed for the following passage markup would throw.

The matching-answer export removes line breaks with replaceAll(System.getProperty("line.separator"), ""). That value depends on the platform, so it only removes the separator of whatever platform the app runs on. The answers come from stored data and may hold "\r\n" or a lone "\r". Any of those left inside the push("...") literal ends the JavaScript string early. The pattern "\r\n|\r|\n" handles all three. The "\r\n" alternative comes first so a CRLF is removed as one unit. The backslash and quote escaping that follows stays as it is.

In the ready-paper child loop there is an unconditional append of "</td>", an empty right-aligned 30px cell and "</tr>". It comes right after the branch that already closes the row with the same cell and "</tr>". So that branch's rows probably get closed twice, leaving stray end tags in the table. I will remove the unconditional append. But I need to confirm that every other branch in that loop closes its own row. Otherwise removing it would leave a row open.

A test should cover three things. First, an empty passage result, an empty count result and an empty child result all still close their cursors, as does each MQ. Second, a matching answer containing "\r\n", "\r" and "\n" turns into a single-line, properly escaped push call. Third, the ready-paper HTML for a question with children contains exactly one closing tag per row it opens.